On the feedback screen, the contact information a user types is not reliably sent with their suggestion. The title-bar submit button reads its contact value from a different view than the contact box, while the separate submit listener reads the box. Both submit paths should send exactly what the user typed in the contact field, alongside the suggestion text and any chosen picture, so we can reach people about their feedback.

Today the title bar's right button in SuggestFragment checks isInfoComplete(). If that passes, it calls viewModel.sendSuggestion with pictureUri, the text of mineSuggestEdittext, and the text of binding.contactInformation. SubmitClickListener's no-picture path fills SuggestInfo.contact from mineSuggestContractEdt. So the two submit paths read contact from different views, and the title-bar path probably isn't reading the field the user fills in. I'll switch it to mineSuggestContractEdt so both agree. The doc comment still holds: only the suggestion text is required, so an empty contact field passes and is sent as an empty string.

SubmitClickListener currently reaches into the fragment through helpers such as checkInfoComplete(fragment), getPictureUri(fragment) and getBinding(fragment), because binding, pictureUri and isInfoComplete are private. I could keep them private and add more accessors, but that is extra indirection for one listener. Marking binding, pictureUri, isInfoComplete, resetImageView and startImagePicker internal keeps them inside the module and lets the listener read fragment state directly. The listener then calls fragment.isInfoComplete(), checks fragment.pictureUri and reads fragment.binding. That file changes alongside this one, and I need to check that its other calls (getFileName, the casts to SuggestionViewModel, the upload chain) line up with what the fragment and view model actually expose.

A test should type a suggestion and a contact string, trigger submit, and confirm that the contact sent is exactly the typed value. An empty suggestion should show the empty-suggestion toast and send nothing. After resetImageView, pictureUri should be null, so the listener takes the no-picture path.